The setting module's screens all include a shared title bar, but each screen's code refers to the bar container and title text by different ids. Examples are titleRoot, titleLayout, navLayout, titleBarLayout and titleContainer, and titleText or titleTextView. The screens should all use one consistent title layout, so the bar behaves and looks the same everywhere and maintenance is simpler.

Today AddressEditActivity, in onLayoutInflated, pads titleLayout.titleRoot with the status-bar height. When pageType is 1 or 2 it sets titleLayout.titleText to the add or edit heading, and in edit mode it also shows rightIv with the delete icon. The other setting screens do the same job through differently named views. That suggests several near-identical title layouts, or ids that drifted apart. I am settling on one common title binding that exposes backIv, rightIv, rightTv, titleBar (a ConstraintLayout) and titleTv. Every screen then pads titleBar and writes to titleTv.

I could keep aliases for each old id, but that would preserve the inconsistency, so every caller switches instead. Here that means only titleRoot→titleBar and titleText→titleTv. rightIv keeps its name, so the delete-button wiring stays as it is. The included layout XMLs also have to point at the shared layout; that still needs a look. A binding test should inflate ActivityAddressEditBinding and check that the address fields bind both ways.